The `onActivityResult` overrides declare `resultData` as a non-null `Intent`. The system can deliver a null intent, for example when the document directory picker returns nothing. These handlers should accept a missing result and skip it quietly rather than fail, and they should still handle real results as they do today.

In the stage plot fragment, `onActivityResult` takes `resultData: Intent`. It checks for the `documentDirectoryPicker` request code and a result that is not a cancel. The old picker path reads the "directoryPicked" extra, and the system picker path reads `resultData.data` before calling `finishExport`. A result that is not a cancel can still come with no intent. Kotlin's non-null parameter then probably fails before any of that logic runs. The fix is to declare the parameter as `Intent?`, matching the platform signature. Every subclass of `ImportPickerFragment` and the other fragments need the same override signature, so all of them change together.

Inside the handlers I use safe calls: `resultData?.apply` and `resultData?.data?.apply`. A null intent then just means no export, which is the same as a missing extra today. I keep the request-code and cancel checks as they are. The test should deliver a null intent with a result that is not a cancel and expect no crash and no call to `finishExport`. A second test should check that a valid directory extra or a data URI still exports.